Across the activities, `findViewById` results are still wrapped in explicit casts like `(Toolbar)`, `(TextView)` and `(AdView)`. These are now redundant, and lint flags them as noise. Clean them out of the toolbar, title and ad banner setup in each screen so the code reads simply. Behaviour should stay unchanged.

In `TimetrailExaminationActivity`, `setupToolBar` casts the toolbar lookup to `Toolbar` and the title lookup on the toolbar to `TextView`. `showAds` casts the banner lookup to `AdView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields and the local already have the right declared types, so I can drop the casts and behaviour is unchanged: a wrong view type would still fail at runtime. In `showAds` that failure is caught and logged.

The same pattern appears in the other activities, so I'll sweep them together. In a few of them the view is passed straight into the `AdmobBannerManager` constructor. There inference depends on the parameter type, which is probably `AdView`, so I still need to check that those compile. The same goes for the `findFragmentByTag` cast in `HelpViewActivity`. No new test is needed; a clean build plus opening each screen with its toolbar title and banner showing is enough.